The main screen's two-page pager (Home, then Me) depends on an adapter written only for the home screen. We want it to use the project's general-purpose fragment pager adapter so there is one pager adapter to maintain. Behaviour must not change: Home stays the first page and opens by default, and Me stays second.

Right now `setUpViewPager` creates `HomeFragment` and `MeFragment`, builds a `HomeViewpagerAdapter` on `getSupportFragmentManager()`, and adds each fragment with its own `addFragment` call. It then sets the adapter on `mainViewPager`, selects item 0 and attaches a page change listener. I'm switching to the shared adapter and registering both fragments in a single `addFragments(homeFragment, meFragment)` call. I'll keep the argument order, because the page listener and the bottom tabs probably map positions 0 and 1 to Home and Me. The import in `MainActivity` changes to match.

Before anything else depends on the shared adapter, I need to confirm it behaves the same way. That means checking which fragment-manager base class and lifecycle behaviour it uses, and that it keeps fragments in the order they are added. After that I'll look for other users of `HomeViewpagerAdapter` to decide whether it can go.

A test should build `MainActivity` and let the looper settle. It should then check that the home page is attached at position 0, so controls inside it such as `main_iv_video_remove_online` are clickable. Swiping to position 1 should show `MeFragment`.